The match event create screen and its view model track whether the user is the host or a participant with the raw numbers 0 and 1, repeated across permission checks, QR-scan joins, participant-view detection, cloud group syncing and driver list card visibility. A reader has to remember which number means which role, and a wrong literal in one spot would quietly give someone the wrong permissions or UI. I want every role check and assignment to use one named definition of host and participant, with no change in what any role can see or do.

Right now `partRole` is an `ObservableField` that starts at 0, with only a comment saying 0 is Host and 1 is Participant. The editability check compares it to 0 together with `deviceOnline`. The QR-join path in the setup code and `applyEditorFromScannedMatchData` both set it to 1. `isParticipantTakeMode` compares it to 1, or-ed with `joinedFromQRScan` and the event's `isJoinedFromShare`. `syncCloudGroupSettingsIfNeeded` only calls `updateGroupInfo("update")` when the role is 0 and the event is shared. In the activity, `refreshDriverListCardVisibility` treats a null role as 0 and compares to 0. Nothing is broken; the issue is the scattered magic numbers.

I'll use named role values, `PART_ROLE_HOST` and `PART_ROLE_TAKE`, on `RTMatchEventCreateActivity`, since the activity can then refer to `PART_ROLE_HOST` without qualification. I'll check that they are declared there as 0 and 1. If they hold any other values, this becomes a behaviour change. Putting them beside the screen keeps one source for both files and avoids a separate enum. An enum would mean changing the field's type and every binding that reads it, which is more than this cleanup needs.

The edge cases stay as they are. The null fallback in the activity now falls back to the host constant, so a null role still counts as host. The QR-join override still runs before the role-dependent branches. The "0:Host 1:Participant" comment on the field stays accurate as long as the constants hold those numbers. I should also search the layouts and other callers for any remaining literal 0 or 1 compared against `partRole`, and switch those too, so no copy is left behind.

A test should pin down that the default role is host, and that a host who is online can edit while a participant cannot. It should check that a QR-scan join forces the participant role and makes `isParticipantTakeMode` true. Cloud group sync should run only for a host on a shared event. The driver list card should show for a host or a null role when the adapter has items.